The adapter's filter carries an optional predicate that decides which items a non-empty constraint keeps. It is probably unused in the app, and it makes the filter harder to reason about. The filter should be reduced to its core job. While a constraint is active, the items stay as they are. The constraint is passed on to the registered adapter extensions, such as selection, so they can react. An empty constraint puts back the items the adapter held when filtering began. The adapter test should describe this behaviour and no longer the predicate one.

Today ItemFilter has a public filterPredicate field and a withFilterPredicate builder. In performFiltering, it takes the adapter's current items as the result. If a predicate is set, it instead builds a new list from the originalItems snapshot, keeping only the items the predicate accepts. The current test exercises this path. It sets a startsWith predicate through adapter.itemFilter, then checks that "c" keeps cat and cow, that "d" keeps only dog, and that an empty constraint brings all three back. I am removing the predicate, along with its import of IItemAdapter, so the filtered result is always the adapter's current list. That test cannot stay as it is.

The rewritten test should pin down what remains. First, the constraint reaches the extensions. I will register an anonymous SelectExtension on the FastAdapter that overrides performFiltering and records each constraint it receives. The recorded constraints should be "c" and then "", which probably relies on ItemFilter passing the constraint to every IAdapterExtension; I should confirm that path still holds. Second, while "c" is active the items stay as cat and dog. Third, an item added during the constraint ("cow") shows up at once.

Clearing with "" restores the snapshot taken when the constraint arrived. The test records that restore result as cat and dog, so cow, added later, is not part of it. I am noting this in the test comment rather than changing it here.

Other callers of withFilterPredicate or filterPredicate would no longer compile. I still need to search the project for any that remain.